The CRM leads and activities tests leave three behaviours unchecked. First, nobody verifies that the search box on the business lead list really narrows the list: a term that matches nothing should empty it, and a matching term should bring the lead back. Second, nobody checks that a newly created lead shows no contacts, even when another lead already has one. Third, nobody checks that deleting a business activity removes it locally and marks its calendar event as deleted. Each of these could quietly regress. The tests should cover all three so those regressions get caught.

The test class already drives the lead list, lead creation and activity creation through the device helper. On the lead list it only confirms that one lead appears and then opens it. The create-lead test stops once the database count for lead_id 'L200' named 'Orbit Freight Ltd' is 1. The activity test stops once the calendar event for "Site visit" spans 3600000 ms. So filtering, per-lead contact scoping and deletion are never exercised, and a broken filter or a contact query that ignores the lead id would pass unnoticed.

I plan to extend the existing tests instead of writing new ones, since each already sets up the exact state these checks need. On the list, I type "Orbit" into search_criteria and expect 0 rows, then type "Delta" and expect 1. Between those I settle for 1500 ms, because the filter probably applies on a delay after typing. After accepting the new lead, I wait for BusinessLeadPreview, tap textView_contacts_count, wait for BusinessLeadContactList and assert an empty adapter. The point is that the seeded data gives another lead a contact, so a list that isn't filtered by lead would show a row.

For deletion, I continue from the saved activity: run action_delete from the menu, confirm with the dialog's R.string.action_ok_dialog button, wait to land back on BusinessActivityList, and assert that no business_activity row with description 'Site visit' remains. For the calendar side I query CalendarContract.Events.DELETED for the title instead of expecting the row to be gone. A normal deletion through the provider marks the event and leaves removal to sync, so the assertion is DELETED equal to 1. Checking for absence would either fail or tie the test to behaviour the app doesn't control. I rename the test to say it now covers deletion from both places.

Things to watch: the "Delta" search assumes the seeded lead's name contains that term, which I should confirm against the fixture. The contact-list check assumes the seed data really does give some other lead a contact, otherwise it proves nothing. I also need the Cursor import, which the existing event query probably already brings in. No production code changes. The tests just pin down filtering, contact scoping and the two-sided delete.